The Pride BR fetcher has two problems. It depends on the internal com.sun.rowset.CachedRowSetImpl class, which newer JDKs do not provide, so the service breaks on a modern runtime. It also pulls transactions without a defined order. When a fetch limit is set, rows can come back in any order, and older ids may be skipped. Fetching should work on current JDKs and go through rows in id order.

getLocalMssqlResult submits a callable to the context thread pool and waits on the future up to the PrideBRTimeout property, which defaults to 60 seconds. Before the wait it creates an empty CachedRowSetImpl as a fallback. That class is internal to the JDK and goes away on newer runtimes, so I drop the import and start rowset as null. An empty rowset from the standard factory would also work, but a null result is simpler. The fetch caller already checks resultset == null and stops there. Other callers of getLocalMssqlResult probably assume a non-null result after a timeout or interruption, so I still need to check them for null handling.

The fetch query selects rows with COL_ID greater than getCurrentPtid(). When PrideBRFetcherLimit is set, it adds TOP n. Without ORDER BY, SQL Server may return any n matching rows. If the stored ptid then moves to the highest id seen, which I think is likely, ids below it that were not returned are never fetched. Adding ORDER BY COL_ID makes TOP return the lowest pending ids, and rows come back in order either way. A test should check that the built query ends with ORDER BY on the id column, that a limited fetch returns the lowest ids first, and that a timeout gives null without a NullPointerException.